The row variant of the showcase contact-agent CTA ignores the modifier its caller passes, while the column variant honours it. Hosts that lay the button out in a row cannot size, pad or otherwise adjust it. Both variants should respect the caller's modifier consistently.

Right now the row variant of ShowcaseCtaButtonType calls the RowScope overload of ShowcaseContactAgentButton with only the state and event handler. It receives a modifier and drops it. That overload builds its own Modifier.weight(1f) from scratch, so callers have no way in. The column variant already forwards the modifier, and its comment points out this difference. So any padding or sizing a row host sets silently does nothing.

I'll give the RowScope overload a modifier parameter that defaults to Modifier. It will chain weight(1f) onto whatever the caller passes, so the equal-share layout stays and the caller's settings apply first. Then the row variant passes its modifier through, and I update both comments to say the two variants now match. The default keeps other call sites compiling only where they pass the handler by name or as a trailing lambda, and those probably still need a check. A test should confirm that a row host's padding or test tag reaches the button and that the weight still splits width evenly with its siblings.